When a second-keyword search is started inside the results while the next page of the previous search is still loading, that stale page can arrive late and land in the new result list. The new search should show only its own rows. Pages belonging to an earlier search should be ignored so the list stays accurate.

Right now loadData starts a thread that calls getDataList and posts DATA_READY or MORE_DATA_READY to the handler. The handler applies whatever arrives. For DATA_READY it clears contentList first. It has no way to tell which search a reply belongs to. defaultSetting resets currentPage to 1 and clears the list. But a page-2 request that is already in flight from the previous search still posts MORE_DATA_READY afterward, and its rows get appended to the new search's results.

I'll keep a searchCount generation number, incremented in defaultSetting since that is where every fresh search begins. loadData captures its value before starting the thread and passes it as arg1 of the message. The handler drops DATA_READY or MORE_DATA_READY when arg1 no longer matches. I prefer this over interrupting the old thread, because the network call may not honour interrupts and the reply would still be posted. One edge case to check: a dropped reply skips the rest of the branch, so I should look at how isLoading gets reset for it. The test should hold the page-2 request open, start a second search with a new keyword, wait for its two rows, then release the old request. It should confirm the list still shows only those rows once the worker thread has finished.